Presenters such as ToutiaoListPresenter cancel their in-flight requests in stop() through HttpUtils_2. Other presenters across the app have the same call. The goal is one network helper, HttpUtils, for all of them. That way requests tagged by a presenter are cancelled by the same utility that the rest of the code uses.

Right now ToutiaoListPresenter imports com.landario.library.base.network.HttpUtils_2, and its stop() calls HttpUtils_2.cancelRequestsForTag(getTag()). The same pattern repeats in ShopPresenter, MyShopPresenter, ShopFollowPresenter, RecordDetailPresenter, CollectionListPresenter and several other presenters. The unclear "_2" name suggests a second copy of the utility sitting next to HttpUtils. Having both makes it easy to issue requests through one and cancel through the other. If the two keep separate request queues, that would leave requests running after stop(). I'll move every presenter to HttpUtils.cancelRequestsForTag with the same tag argument.

The edit is a mechanical swap of the import and the call. I'm not adding a wrapper and not making HttpUtils_2 delegate, because that would keep two names around. Before I do this, I need to confirm that HttpUtils has a static cancelRequestsForTag that takes the same tag type. I also need to check whether the tasks these presenters start send their requests through HttpUtils. If they do, cancelling by tag reaches them. A test should start a tagged request, call stop(), and assert that the request is cancelled. Once no caller remains, I can decide whether to delete HttpUtils_2.